When the payment provider returns to a success page whose button carries no opening option, the app must still hand over the order details. The button link should keep its URL and leave the other fields empty. Nothing checks this case today, so a change to how the success URL is parsed could quietly drop the order and leave the customer without a confirmation.

PaymentWebViewClient turns the provider's success URL into an OrderSummary through onOrderDetails. It reads parameters such as title, buttonText and buttonLinkUrl. The button link becomes a Link, which probably also carries how the link should be opened. The existing checkout test drives the whole fragment through tapPaymentLink, but probably only with complete success URLs. I want to pin down the variant where the opening option is absent. If the parser required it, the order would be lost and the confirmation would never show.

I construct the client directly with handlesSuccess = false, an EnvironmentUrlProvider from the application context, and no-op callbacks except onOrderDetails, which collects into a list. This keeps the test narrow and avoids the full fragment flow. The test sends a gesture-initiated main-frame request for the success URL. It asserts that shouldOverrideUrlLoading returns true and that the collected orders' buttonLink equals Link(server.url, null, null), so the missing option comes through as null rather than failing. The test needs no production change, only the new imports in the test file.